The app-shell tests refer to shared types by unclear short names. The dialog-chain composable is p50.a, and the update info passed to AppAction.UpdateDialog is bq1. Readers can't tell what a test sets up without jumping to the definitions. These types are getting descriptive names across the codebase, and the tests should use those names so they stay readable and compile.

Right now AppShellTest's shell helper binds the buses through x30 and t20. It then renders the dialog chain with rule.setContent { p50.a({}, agree) }. The update test posts AppAction.UpdateDialog(bq1(false, "https://example.org")). bq1 is a data class holding force and updateUrl, and it becomes UpdateInfo. The dialog-chain entry point becomes callable as HandlerAction. AppAction's constructors now take the new types. The other tests, ServerJobsTest, AccountSettingsTest and AdsTest, get the same treatment. So this file has to follow, or it stops compiling.

I change only the imports and the two call sites. The arguments stay the same: the empty lambda and agree for the shell, and false plus the URL for the update info. The behaviour under test is unchanged. I'm leaving x30, t20 and lq as they are, since they aren't part of this rename. The test should still check that after an auth error, an UpdateDialog shows the ok text and not common_update_text.